The dashboard screen has three robustness problems. The flash-alert carousel's page fragments are tied to the activity rather than to the dashboard, so they can leak or misbehave when the dashboard is recreated. The portfolio value crashes when the response has no data object. On card taps, the guest check can read stale client info. The dashboard should show alerts reliably, tolerate empty portfolio data, and check the current client on every tap.

The flash-alert block builds a FlashAlertPagerAdapter from getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its page fragments belong in this fragment's child manager. With the activity's manager, pages outlive the dashboard, can be restored into a pager that no longer exists, and collide when the dashboard view is rebuilt. Switching to getChildFragmentManager() ties their lifecycle to the dashboard. It also removes the getActivity() call, which could be null.

setUserPortfolioData checks that responseData is not null, then calls responseData.getData().getTotalCurruntValue() right away. If the server returns a response with no data, that throws a NullPointerException. I add a getData() != null check to the same condition, so the method falls through to its no-data handling the same way a missing total already does.

In onClick, the comment says client info is reloaded for the guest checks that run on card taps. But the reload is posted to the main-thread executor, so it runs after onClick returns. The switch that follows therefore reads the previous clientInfo. Since onClick already runs on the main thread, posting gains nothing; I assign clientInfo = clientInfoDataSource.getMFClientInfo() directly. I still need to check that getMFClientInfo doesn't do slow disk work on the main thread, though the posted version already ran on that thread too. Tests should cover three things: a null getData() leaves the screen intact, a tap right after the client status changes takes the new branch, and recreating the dashboard doesn't duplicate the alert pages.